When the promo code request fails, the screen gives no feedback: the skeleton placeholder stays up and the user is left looking at a loading state forever. A real failure should stop the loading look and tell the user something went wrong. A request cancelled because the screen was left or a new request was made should not count as an error.

Right now the onError callback in PromoCodeActivity's request is empty. Whatever happens, the skeleton shown while loading is never taken down. The user sees an endless placeholder and has no hint that anything failed. The same empty handler sits in the leader, category and playlist screens, and I'm fixing those the same way so the screens behave alike.

The handler first checks ShelfAPI.isCancelled(response) and returns early. A cancel, from leaving the screen or re-requesting, should neither touch the views nor show a toast. After that it calls showSkeleton(false) and shows a short "Error!" toast. Elsewhere the category screen wraps this in runOnUiThread. Here I call it directly, as the leader and playlist screens do, which assumes the callback already runs on the main thread; that is probably true but still needs a check. A test should pin down three things: a failure hides the skeleton, a failure shows the toast, and a cancelled request does neither.